The dialog and list code casts every result of findViewById to a view type even though the call already returns the right type, and it carries leftover temporaries and duplicate variables. This adds lint warnings and noise. The code should read cleanly and behave exactly as before.

In InputTextDialog, the title and description TextViews and the EditText inputBox are each fetched with an explicit cast on dialog.findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they hide the real logic. The same pattern shows up across RadioListDialog, TemplateListDialog, PositionDialog, FontListAdapter and FontManager. So I'll sweep the related files together and also clear nearby leftovers: a pointless fonts.size() call, split declarations, an fposition copy that can become a direct use of position, and a throwaway local before a return.

I'm dropping the casts and keeping the declared types rather than switching to view binding. That keeps the change mechanical and leaves behaviour unchanged. The edge case is that inference only works when the target type is explicit, which is true for the fields and typed locals here. The dialogs' runtime behaviour should not change. A compile plus a quick open of each dialog is enough to confirm that.